MRP runs go wrong in two ways. First, when a material has a second BOM that only becomes valid in the future, the run uses that future BOM instead of the one valid at the run's start, so component requirements come out wrong. Second, when a plan is made for another plant and has several periods, each saved planned order retires the one saved just before it in the same run. Only the last period stays active (VersionNo 1). The run should use the BOM in force at its start, keep every period's planned order active, and have tests covering both cases.

The shared `bikePlant` fixture in this test class gives the bike one BOM header, valid from 20200101, with two wheels per bike. With only one header, BOM selection is never really exercised. In `getBOMRelations` in MRPUIFunction, the header with the smallest `startDate - ValidDateFrom` wins. A header dated after the start gives a negative delta, which is always smaller, so the comparison prefers a future BOM over the current one. The fix there makes only non-negative deltas count, and lets one replace a negative delta held from row 0. The fixture should then hold a header that would trip the old rule.

So I add header 101 for the same plant and material, valid from `day(200)` with three wheels. That is beyond the run window, which ends at `day(120)`. Every existing test that checks wheel quantities then checks that the two-wheel BOM is chosen, with no new test needed for it. I update the fixture's doc comment to say the three-wheel BOM only starts at day 200, so the extra row does not look like noise. Header 100 keeps the fixed date 20200101, which is before any `day(n)`, so it is always the valid one.

The second problem is in `savePlannedOrders`. When a planned order goes to a plant other than the running one, it is a cross-plant demand. Before saving, the code sets to VersionNo 0 all existing active demand orders for the same plant, material and source. A plan with two periods saves two such orders in one run, and saving the second retires the first. The intent is to retire orders from earlier runs, not siblings from this one. Tracking the BillDtlIDs saved during this call and dropping them from the list before deactivating is the smallest fix. Narrowing the filter by date or GroupKey would change which old orders get retired, and I don't want that.

The new test, `eachPeriodOfAPlanForAnotherPlantStaysActive`, sets up that case. Material 1 gets special procurement type 7, whose RequirementPlantId is 20, so the bike plans land in plant 20. Sales order 501 already asks for 7 bikes at `day(45)` with 2 issued, leaving 5 open. A demand planned order 900 for 3 more bikes at `day(60)` points back at 501 and adds a second, later period. After RunMRP I query plant 20 orders with VersionNo 1, ordered by PlannedEndDate. I expect two rows, the first for quantity 5. Under the current behaviour only one row would remain active.

Edge cases: the demand row 900 has VersionNo 1 and IsDemand 1 in plant 10, not 20, so the plant 20 query should not count it. The ordering by end date pins which row carries the 5. For BOM selection, if every header lies in the future, the first row is kept, unlike before. I don't assert the second row's quantity, because lot sizing and how the demand order is netted may shape it, and pinning it would make the test brittle. Two active rows, with 5 first, is the behaviour in question.

Nothing else in this class should need to change, as long as current tests still expect two wheels per bike. I'll run the whole class to confirm that the extra BOM rows do not shift any earlier assertions. I also need to check that `EPP_SpecialPurType` accepts the column values used here.